SplashActivity and several other screens call the deep-link and attribution SDK through unclear short names such as `b.R0`, `c`, `d`, `a` and `b`. This makes the session setup, referral callback, identity and event tracking code hard to read, review and update. The code should use the SDK's readable public `Branch` API throughout, with startup, referral handling, logout and analytics events behaving exactly as they do now.

In SplashActivity, `branchCallback` is built with `b.g_2` and takes `referringParams` and `error`. When there is no error and the params are non-null, it stores a referral code, and only on the first session after install. In `onStart`, inside `GlobalScope.launch`, a builder from `b.R0` gets the callback through `c`, the current intent's data through `d`, and then `a()`. The comment there says that after `onNewIntent` this is the replacement intent. An earlier block, probably the new-intent path, calls `c` and then `b()` without data. Both blocks catch `NullPointerException`. None of these names says what it does.

I'll map the builder one call at a time: `R0` to `Branch.sessionBuilder`, `c` to `withCallback`, `d` to `withData`, `a` to `init` and `b` to `reInit`. I'll use `Branch.BranchReferralInitListener` for the callback. I'll keep the coroutine launch, the try/catch, the call order and the callback body exactly as they are. That way the 3000 ms timer stays the only way forward when params are null or there is an error and navigation was delayed.

The same rename is needed in the other places that use this SDK:
- the startup initializers (logging, the referrer check timeout, auto instance, and the CleverTap attribution metadata);
- logout in settings;
- `setIdentity` and the registration events;
- the three event senders, whose custom property keys must stay the same.

Tests should check three things. `onStart` passes `intent.data` and initializes, and the other path re-initializes. The referral code is saved only on the first session. The event payload keys are unchanged.